Deleting entries and refreshing the temporary car detail list both misbehave. If I tick some entries and delete them, I still get the "请选择要删除的明细！" warning whenever other entries are left unticked. The list also reloads before the server has confirmed the delete, so removed entries can stay on screen. Pull-to-refresh waits about two seconds for no reason, and the spinner stops before the new data arrives. The refresh indicator should track the real request, the warning should appear only when nothing is selected, and the list should reload after a successful delete.

In the delete handler, the loop over the list items has an else branch that shows "请选择要删除的明细！" for each item that isn't selected. A mixed selection therefore triggers the warning even though a delete is going ahead. After the loop, when flagd is 0, the handler calls getTemporaryCarNoList(1,0) right away. That reload runs in parallel with the delete request, so it can return the old rows. The delete success callback only calls adapter.notifyDataSetChanged(), which redraws stale data. My fix is to drop the per-item else branch and show the warning once after the loop, when flagd is 1. As far as I can tell, flagd stays at 1 when nothing was picked, but I'll confirm where it gets reset before relying on that. I'll also move the reload into the "200" branch of the delete callback, so the list is fetched only after the server has actually deleted the rows.

For pull-to-refresh, GetDataTask.doInBackground sleeps 2000 ms and then calls getTemporaryCarNoList from the worker thread. onPostExecute then calls onRefreshComplete, which has nothing to do with when the asynchronous request finishes. So the spinner stops early, and the request is started off the UI thread even though it already has its own callbacks.

I could keep the AsyncTask and make it wait on the request, but that means blocking a thread for an HTTP client that is already asynchronous. Instead, doInBackground will only record the page and flag arguments. onPostExecute will start getTemporaryCarNoList on the main thread. Each request callback (onSuccess, onError, onFailure) will call mPullRefreshListView.onRefreshComplete() when flag is not 0. When flag is 0, the existing progress-dialog handling stays as it is; onFailure already closes the dialog unconditionally. Because the initial load and the post-delete reload both pass flag 0, they never touch the pull-refresh view, which is correct because no refresh gesture is active then.

A few edge cases need care. The refresh must still complete on both failure paths, or the list stays stuck in its refreshing state. Showing the toast only once is the intended behaviour, not an oversight.

Tests should check four things. Deleting with a partial selection shows no warning. Deleting with no selection shows exactly one warning. The list reloads only after a "200" response and not after an error message. And for both pull directions, onRefreshComplete is called on success, on error and on failure, with no fixed delay.